The player never reports buffering progress to the host. The device media player's buffering updates are dropped, so a host that listens for buffering percentages gets nothing. The updates should reach the host's buffering listener. The test host should record them so a test can check that a reported percentage arrives unchanged.

The test helper Recorder implements the prepared, error, event and state-change listeners. Its attach method registers exactly those on the player, so nothing in it can observe buffering. VideoView already implements AbsMediaPlayer.OnBufferingUpdateListener. When it sets up mPlayer, though, it registers info, completion and video-size listeners and not the buffering one. So updates from the device player probably never reach VideoView, and never reach the host. The real fix is registering that listener next to the others on mPlayer. How VideoView passes the percent on up to AbstractTVPlayer's listener still needs a look.

On the test side, Recorder should also implement MediaPlayer.OnBufferingUpdateListener. It should hook itself up in attach through setOnBufferingUpdateListener, the same way as the other listeners, and collect each percent into a CopyOnWriteArrayList. The callback can arrive from any thread, and the other lists already use that type. The test should take the last device MediaPlayer from Host.players and read its mOnBufferingUpdateListener field by reflection. It should fire onBufferingUpdate with 42 on it, then assert that host.buffering is exactly a single-element list of 42. That pins both the forwarding and that no duplicate or altered value arrives.